The composables in this file and several others store the result of `composer.currentCompositionLocalMap()` in a variable typed with the unclear alias `E.v0_2`. This hides what the value actually is. I want these locals to use Compose's real `CompositionLocalMap` type everywhere, so the code reads correctly and stays consistent.

Right now `StickerBoxLambda` imports `E.v0_2` and declares `locals` with that type, right before the composition-local map is handed to the node being emitted. The name tells a reader nothing. Several sibling classes repeat the same pattern with `localMap`, `locals2` and similar, including `AuthContent`, `TvStageLambda`, `DeviceSticker` and `StickerBoxContent`. I'm replacing the import with `androidx.compose.runtime.CompositionLocalMap` and retyping the variable. I'm not adding a wrapper or conversion, because the value comes straight from the composer and should keep its declared runtime type.

The surrounding logic stays as it is: the compound key hash, the materialized modifier, the node factory and the applier check. I still need to confirm that `currentCompositionLocalMap()` really returns `CompositionLocalMap`, or something assignable to it. I also need to check whether any consumer of `locals` expects `v0_2` specifically. If every file compiles, and the existing UI tests show that emitted layouts still receive their locals, that should be enough to pin the change down.